The quick statistics screen sends its requests with fixed ACCESS_TOKEN and USER_KEY values, not with the credentials of the person who is actually logged in. Loading the statistics type list and adding a new statistics type should use the current session's access token and user key. That way each user sees and creates their own data, and requests don't fail once the fixed token no longer matches.

In QuickStatisticsMP, loadData calls getStatisticsTypeList and the add-type path calls addType, and both pass ACCESS_TOKEN and USER_KEY. Those are fixed identifiers and do not come from the session. So whatever values they hold are sent no matter who is signed in. The app object already exposes MyApp.getAccesstoken() and MyApp.getLoginUserKey(), which return the current login's credentials. Reading them at the moment of each call means a new login or a refreshed token is picked up at once. I prefer this to copying them into fields when the class is built, because a copy could go stale.

These are the only two request sites in this class that I'm touching. The constants may still be used elsewhere, so it's worth a project-wide look for other screens doing the same thing. If the getters can return null before login, the requests will go out with null values. I should check what the backend does with that. A test should assert that both requests carry the token and key of the logged-in user, and that the values change after switching accounts.